The send-money transfer callback is written against unclear single-letter types and methods (f_2, d_2, u, j0, h()) and imports Dialogs from the old app.core.common package. The rest of the app is moving to the standard Retrofit and OkHttp callback API and to the app.core.main.data.model package. This callback should follow, so that it builds and stays readable and maintainable. Its user-facing behaviour, the toasts and the response dialog, should stay the same.

TransferCallback currently implements f_2<j0> with two handlers: b(call, response) and a(call, throwable). It treats response.a() as the success check. On failure it shows a toast built from response.a.d. On success it reads the body text with response.b.I() and passes it to Dialogs.msg, using fragment.h() as the context. None of these names says what it is, and they don't line up with the library API. The sibling ResellerLookupCallback, SendMoneyFragment and LoginActivity are all being switched to retrofit2.Call, Callback and Response, to okhttp3.ResponseBody, and to app.core.main.data.model. A callback left on the old types would probably no longer match what SendMoneyFragment enqueues.

So I map each piece one to one. The class becomes Callback<ResponseBody>. Handler b becomes onResponse and handler a becomes onFailure. The success check a() becomes isSuccessful(), the status code a.d becomes code(), the body text b.I() becomes body().string(), and the context h() becomes getActivity(). Dialogs moves to the new package. I keep the IOException catch because string() can throw it. A few things still need a look. body() could be null, and getActivity() may be null if the fragment is detached when the call returns; both risks exist in the current code too. A test should pin down the three outcomes. A successful response shows the body text in a dialog titled "Response ". An unsuccessful one shows "Response Failed Code:" followed by the code. A transport failure shows "Failed: " followed by the throwable.